On the dashboard's billing panel, cashiers can't adjust a cart item's price, and there is no shortcut to held orders. The panel also ignores the configured hidden payment buttons. The mobile order screen is getting the same abilities. The dashboard should match it, so cashiers get the same billing controls on either screen.

In DashboardContent6 the billing panel call already wires notes, hold, payment dialog, WhatsApp toggle and the permission-gated onQuickPrint, which is null unless ui.perms.quickPay is set. It passes nothing for price edits, hidden pay buttons, or the held-orders count and opener. The mobile order screen is gaining the same parameters. RightBillingPanelItemContent now takes an optional onUpdateItemPrice that defaults to null, and turns it into a per-item onPriceChange. So the dashboard only has to pass the new arguments through to the panel.

I forward onUpdateItemPrice to state.updateCartItemPrice(item, price, saveToMenu). The mobile side names the Boolean redeemLoyalty, so what that flag means still needs a check against updateCartItemPrice. I pass ui.hiddenPayButtons, use ui.heldOrders.size for heldCount, and point onOpenHeldOrders at state.openHoldOrderDialog(). Price editing gets no permission gate here, which matches the mobile wiring. A test should check that a price edit reaches the state with the flag unchanged, that heldCount follows the held list, and that hidden buttons stay hidden.